Several shared members that GameScreen depends on now have new names: the main game view held by Main, the popup panel's fields, the skin sprites it reaches through the panel, the panel's close callback and the controller's popup-closing sound. GameScreen still uses the old names, so it no longer builds, and nothing that drives the game can run, including tests that tap through the menus. GameScreen should use the new names and keep its behaviour exactly as it is: how the popup draws and scrolls, how it closes, and how the screen registers with the view.

GameScreen does three things with the popup panel. When a popup is open, onDraw clips to the scroll bar area and tiles the track sprite down it, one sprite height at a time, from the top of the track to the bottom. It then draws the thumb, clips to the content area and draws the content shifted up by scrollOffset. Last come the frame sprite over the whole screen and the title. The touch handler acts only when the panel is scrollable. A press from the thumb's x to the screen width pages up or down by one page height, clamped at 0 and at content height minus page height, and then places the thumb proportionally on the track. A press on the thumb starts a drag, and during the drag the offset comes back from the thumb position by integer arithmetic. When the fade finishes, the close callback runs once. The back key sets fadeState to 2 and plays the close sound.

The problem is that the code around this class has moved on. ReloadThread, LocaleInitThread, MenuListener and the settings class now reach the main view as Main.gameView, and the first three call setGameListener on it. GameScreen still calls Main.view.setGameListener when it is set up. The popup panel's members have probably been renamed the same way. The scrollable flag is now overflow. The skin is reached as game, holding scrollbar, scrollPoint, menuLine and screenWidth. Content is now text, and the close callback is a Runnable named screen. The controller's close sound is now menuOutSound. I still need to open CardPanel and the controller to confirm each of these before I edit.

This is a rename and nothing more. I won't change the scrolling maths while I'm in here, because any change in behaviour would be mixed into a change that should be mechanical. Some of the new names are hard to read. The thumb x and y become left and top. The track bottom becomes height. The title's y position becomes textX. I will map each old name to its new counterpart one for one, not pick names that look more sensible, since a wrong guess would compile and still draw in the wrong place. In particular I have to keep trackBottom mapped to height and trackTop to baseTop in all four places they appear: the tiling loop, the page-step thumb update, the drag clamp and the drag offset calculation. If any one of them drifts, the thumb and the offset will disagree.

Some edge cases rest on the arithmetic staying the same. After a drag step the thumb must still clamp at both ends of the track. Paging must still clamp the offset at 0 and at text height minus maxHeight. The close callback should still run once, because fadeState 3 matches no branch afterwards. The callback is still called inside the try with its exception swallowed, and the whole popup draw stays wrapped the same way.

The setState line keeps using countDealSteps, which matches what MenuListener now passes, so the constructor's argument and MenuListener's now agree. Apart from that I only touch the popup draw, the touch handling, the fade-out callback, the back-key sound and the view registration. Anything else in GameScreen that uses the old names still needs a look, and so do other users of CardPanel.

For tests, the new Robolectric JobsTest starts the app and waits until Main.gameView's render thread has Main.assets as its listener. After a game starts it expects Main.screen as the listener, so the registration through gameView is covered there. A popup test should open a panel with overflowing text, tap below and above the thumb, and check that the offset moves by one page and stops at both limits. It should also drag the thumb to the ends of the track. Pressing back should start the fade, and the callback should run exactly once when the fade ends.